The drawing and text-wrapping helpers in UpdateDialog use parameter names that don't fit what they do. The box-drawing methods (background, painted and highlight boxes) call their rectangle coordinates "pile" X/Y/W/H, as if they were drawing card piles, not dialog boxes. The text wrapper calls its TextRenderer "tboxT". Anyone reading or maintaining the dialog has to work out what these mean. I'd like the parameters renamed so each one plainly says what it holds, with no change to how the dialog draws, wraps text or responds to touches.

Right now the three box helpers, drawBackgroundBox, drawPaintedBox and drawHighlightBox, each take a position and size called pileX, pileY, pileW and pileH. They build a RectF from GraphicsUtil.scaleX/scaleY of those values and draw a rounded rectangle. drawHighlightBox also checks whether touchX/touchY fall strictly inside the unscaled bounds while touchDown is set. If they do, it puts a LightingColorFilter on fillPaint. wrapText takes a TextRenderer named tboxT. It uses it to measure each word plus its trailing space and converts that width with GraphicsUtil.toVirtualX. None of these names describe a dialog box or a text renderer. "pile" is probably carried over from other drawing code in the project. "tboxT" is simply unclear.

The fix is a pure rename of parameters. The pile* parameters become boxX, boxY, boxW and boxH, and tboxT becomes renderer. These are all method parameters, so the rename stays inside each method body. Callers pass arguments by position, so no call site changes and nothing outside this file has to move. I considered going further: merging the three nearly identical drawRoundRect calls into one helper, or replacing the four floats with a RectF in virtual units. That would change signatures and call sites, and it would mix a behaviour-neutral cleanup with a structural one. I'd rather keep this change trivially reviewable and leave any consolidation for later.

I have to be careful that every occurrence in each body gets renamed, including the compound expressions such as boxX+boxW and boxY+boxH inside the RectF constructor and the touch bounds check. A half-renamed method would not compile, so the compiler catches the obvious misses. The real risk is a transposed name, for example using boxW where boxH belongs, which would still compile. I'll check that each scaleX pairs with an X or W term and each scaleY with a Y or H term, just as before. In the highlight check the comparisons stay strict (greater than boxX, less than boxX+boxW, and the same for Y), so a touch exactly on an edge still doesn't highlight.

In wrapText the renderer is used in two places. The first adds the current word's width to currLineLength. The second resets currLineLength to that word's width after the line overflows and is emitted. Both should read the new name. The wrapping logic itself, trimming the emitted line and starting the next line with the overflowing word, stays as it is. The existing comments on wrapping and on touch coordinates already describe the behaviour in neutral terms, so they need no rewording.

Unused parameters such as brdClr in drawBackgroundBox and drawPaintedBox, and t and alpha, stay where they are. Removing them would change signatures, which is out of scope. The fields touchX, touchY, touchDown, fillPaint and backgroundPaint are untouched.

Because nothing should change at runtime, a test should pin down that behaviour is identical. Wrapping a fixed string with a stub TextRenderer at a given width should produce the same list of lines. drawHighlightBox should apply the colour filter only for a touch strictly inside the box while touchDown is true, and not for one on the boundary or outside. A recording Canvas should receive the same scaled RectF for given inputs from all three box methods.